The cache-policy class in com.android.volley is named d_2, and its nested enums are named a_2 and b_2. Call sites like the word-unit screen's cachePolicy field can't be read without looking the class up. It needs readable names so that callers can tell the store setting from the read setting at a glance.

Today the word-unit activity imports com.android.volley.d_2 and builds its field as new d_2(d_2.a_2.DEFAULT, d_2.b_2.CACHE, 3600). The first enum carries values like DEFAULT and NO_CACHE, so it is probably about storing responses. The second carries DEFAULT, CACHE and CACHE_NET, so it is probably about reading. The names d_2, a_2 and b_2 say none of this. Many screens and controllers build the same object, some with fully qualified names, so everyone has to keep a mental map of which letter means what.

I'm renaming the class to CachePolicy, a_2 to StorePolicy and b_2 to ReadPolicy. I'm not adding a wrapper or alias, because a rename keeps a single type and leaves no leftover cryptic name. Behaviour must not change: every constructor call keeps the same enum constants and duration. Every caller in the project needs updating, including the fully qualified uses, so the build itself is the main check. A test should confirm that this screen still reads from cache with a 3600 second lifetime.